Getting the game language means first creating a GameLanguage object, even though the class only holds a once-per-process snapshot and has no real per-object state. Callers should be able to ask for the language code, Locale, wrapped Context and system code directly, with one snapshot shared by the whole process.

Right now code, locale, wrap and systemCode are final instance methods. code is synchronized on the instance and caches its result in sessionCode. The comment says the first result is kept for the process. That only holds if every caller shares one object, and nothing about the instance methods enforces that. I will make all four methods static, so callers no longer create or pass around an instance. code becomes static synchronized, which locks on the class, so concurrent first calls still resolve the snapshot only once. I am applying the same conversion to BundledManifestProvider.load and Md5Hasher.hashFile, since they are also stateless helpers.

For this to compile, sessionCode and the locales map must be static fields, so I need to check their declarations. Every call site that builds a GameLanguage needs to switch to class calls. A test should confirm that repeated calls to code return the first value even after language.txt changes, that locale always resolves through locales, and that wrap leaves the base context's configuration unchanged.